In the game picker grid, only one game should be selected at a time, but the selection does not stick. After I pick the second game, scrolling or refreshing the grid re-selects the first game. Cells reused for a different game can also change which game is selected. The first game should be the default only when nothing is selected yet. Redrawing the grid must never change the user's choice.

Right now getView forces position 0 to checked on every bind, in both the CheckBox and its SmallGameModel. So whenever the first cell is redrawn after the user picks another game, the first game is checked again, and the picked game may be cleared with it. There is a second cause. The box is set with setChecked while the convertView still carries the Message_IsReadListener from whatever position it showed before. The comment says replacing the listener prevents stale reports, but the replacement only happens after setChecked. If a cell that showed game 0 is reused for game 1, unchecking it fires the old listener for position 0 and rewrites the models for the wrong game.

I will detach the listener with null before touching the box, and attach the new one for this position afterwards. I can't simply attach the new listener earlier, because setChecked would then report a change for this position during a plain bind. For the default, I will check position 0 only when no game in mList is checked, using a small scan over the list. The setEnabled rule follows the model as before, so the first box becomes enabled again once another game takes over. A test should bind position 1 into a view that first showed position 0, click it, and rebind position 0. Afterwards only game 1 should be checked, and the first box should be enabled.